The call room's event handling sets a remote-joined flag that does not match what the call UI state uses for "the other person is in the room", so the call code probably does not build. Participant join and leave events should set the peer-connected state, so the call screen shows correctly whether the other side is present.

Today the top-level `ConnectEventCollector` handles `RoomEvent.ParticipantConnected` by setting `remoteJoined = true`. On `ParticipantDisconnected` it clears `remoteVideo` and sets `remoteJoined = false`. The call logic is being pulled out of `CallController` into separate helpers, and `_ui` is now internal so those helpers can update it. The nearby `start` helper is also switching to the state's own names, `callId` and `peerId`, instead of `id` and `creatorId`. Following that same direction, the state probably names this flag `peerConnected`. I still need to check `CallUi` to confirm that, and to make sure no other reader of `remoteJoined` remains.

I will rename the two uses in place rather than keep an alias field, because two flags for one fact could drift apart. The leave branch keeps clearing `remoteVideo` in the same update as the flag, so the screen never shows a stale frame for an absent peer. The track, gift-data and disconnect branches stay as they are. A test should feed the collector a connect event and check that `peerConnected` becomes true. It should then feed a disconnect event and check that the flag is false and `remoteVideo` is null.